The view class has two misspelled or poorly cased names. The public field holding the store link is spelled "vender", and the launcher-query intent local is written "mainintent". Its comment repeats the misspelling. This makes the code harder to read and search, and it sits badly beside the naming cleanup happening elsewhere in the project. The names should be spelled correctly. Behaviour must not change.

Today the view keeps a public String field named vender, holding the market search link. The touch-release handler parses it with Uri.parse and starts an ACTION_VIEW activity when the release lands inside the collisions[18] rectangle. The constructor builds an Intent named mainintent with ACTION_MAIN and CATEGORY_LAUNCHER, and passes it to queryIntentActivities to fill mApps. Neither name is wrong in effect, but "vender" is a misspelling and "mainintent" breaks camelCase. The same cleanup is renaming listeners, parameters and stop2 in the activity and sound code.

I'll rename the field to vendor, update its one use in the handler, and fix the comment that says "vender link". The local becomes mainIntent. The local is purely internal. The field, however, is public, so before renaming I still need to check whether anything outside this class reads or assigns vender; any such reference has to change in the same step or the build breaks. The URI value, the intent action and category, and the rectangle test stay exactly as they are. No new test is really needed. A compile plus a quick check that tapping the area still opens the same link is enough.